After the site wizard finishes, the help pane's back/forward position often ends up wrong. It can point at the wrong page, or at a position below zero, whenever the wizard's page appears more than once, appears after the current entry, or does not appear at all. The current position should stay on the same logical page, and on a valid entry whenever any history is left.

When the wizard finishes, FinishAction rebuilds the help pane's history. It drops every entry that is identical (by reference) to the wizard's help location, then always calls setHistoryIndex(historyIndex - 1). That fixed decrement only holds when exactly one wizard entry sits at or before the saved index. With two such entries, the index lands one entry too far forward. With a wizard entry only after the index, or none at all, it moves back one entry too many. From index 0 it gives -1, even though the history is not empty.

The fix is to count the wizard entries removed at positions at or before historyIndex while filtering, and subtract that count. If the current entry itself is the wizard page, it counts too, so the index moves to the entry just before it. I then clamp the result from below with Math.min(0, newHistory.size() - 1). That gives 0 when any history remains and -1 when nothing remains. Tests should cover: several wizard entries before the index, one only after it, none at all, the current entry being the wizard at index 0, and a history made only of wizard entries, which should give -1.